The response adapters call the JSON reader through opaque method names: `K0` selects the next field from a list of names, and `R` moves the reader back to the start of the object. The reader's methods are now meant to be called `selectName` and `rewind`. Every adapter, including the DataWipe mutation adapter, has to use these names so the code reads clearly and keeps compiling against the reader.

In the DataWipe adapter each `fromJson` loops on `reader.K0(RESPONSE_NAMES)`. Position 0 assigns the single field, and any other result breaks the loop. The DataWipe object then calls `R()` inside `reader.apply` before passing the reader to `OnTelematicsResponse.fromJson`, so the fragment reads the object again from its start. I am only renaming the calls: `K0` becomes `selectName` in all three loops, and `R` becomes `rewind`. The loop shape, the break on anything but 0, and the `!!` enforcement on `__typename` stay as they are. The comment notes that `!!` throws NullPointerException after the fragment has already been read. That is existing behaviour and a separate concern, so I leave it alone here.

This can't be done file by file. The same `K0` loop appears in the SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, CancelBoundaryAlert, ActivateValetAlert, CreateCurfewAlert, DealerSearchByZip and DeleteChargeSchedule adapters, and probably in more. Whether `d_2` itself declares `selectName` and `rewind` still needs a check. I also need to search for any other `R()` rewind call. A test should parse a DataWipe response with `__typename` and `serviceRequestId` and confirm that the fragment still reads `serviceRequestId` after the rewind, and that unknown keys end each loop the same way as before.